The screens still request the favorite-restaurant preference and analytics through the old FavoriteRestaurantPreference and FirebaseAnalyticsManager types, and they use the old component accessor. The injection setup has moved to general preference and analytics-tracker types with a renamed app component. MyDataActivity and its sibling screens must compile and inject against that setup.

Right now MyDataActivity injects a FavoriteRestaurantPreference and a FirebaseAnalyticsManager. In injectDependencies it calls getApplicationComponent().inject(this). The dependency graph is probably moving to the general IntegerPreference and AnalyticsTracker bindings, reached through getAppComponent(). If so, the old field types and the old accessor no longer line up, and this class stops building. The fix is to swap the imports and the two field types and to call getAppComponent(). I keep the field names favoriteRestaurantSitePreference and fireBaseAnalyticsManager as they are, so none of the code that uses them has to change. Renaming them would spread into unrelated logic.

The same switch has to happen in the other activities and fragments. The fragments currently call getComponent() in onAttach or injectDependencies. I still need to check that the component declares inject for every one of these classes. I also need to check how IntegerPreference is bound. If several integer preferences exist, a qualifier may be needed to get the favorite-restaurant one. A test should confirm that injection fills both fields with non-null values.